Share failures in ShareIntentLauncher, and logging across the share, notification, upload, FCM and push code, go through `h7` from an internal ML Kit code scanner package. That is an unclear, unsupported helper. Logging should go through the app's own logging utility instead, so it is predictable and under our control.

In ShareIntentLauncher's catch block, the failure goes to the reporter if the context implements ShareResultReporter, and then `h7.c("ShareHelper", e.message)` is called. `h7` comes from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear and the package is internal to a third-party library, so nothing guarantees its behaviour or that it stays there. Other files use `h7.b` and `h7.c` in what look like debug and error slots. The pattern suggests `c` is the error level, so I map it to `LogUtil.e` in commonbiz.utils and keep the tag and message as they are.

I won't wrap `h7` behind a local shim. That would keep the dependency alive. Swapping in the project's utility directly is simpler. I need to replace the import as well as the call. The same swap applies across the other call sites: ShareCallback, ShareDialogActionHandler, the FCM interceptor, PushConvertUtil, and the rest. `e.message` can be null, so I still need to check that `LogUtil.e` accepts a nullable message. A test should check that reportShareFailure still fires on an exception and that nothing else about the failure path changes.